The shopping cart list adapter still casts every findViewById result explicitly (ImageView, TextView, CheckBox), even though the lookup is generic and infers the target type. Those casts are redundant clutter, make the code read inconsistently beside neighbouring lines that already omit them, and keep lint warnings alive. Drop them without changing behaviour.

In the goods row of the ShoppingCarFragment adapter, getView inflates item_shoppingcar_goods and fills a ViewHolder. Six of its fields are assigned through explicit casts: shoppingCarGoodsImg, mNameTv, specificationTv, goodsPriceTv, goodsCountTv and mCb. The very next lines, addImg and subImg, already call v.findViewById with no cast, so that style compiles against this project's SDK. The generic return type infers the target from each holder field, which makes the casts pure noise. I am leaving shopLogoImg's CircleImageView cast alone for now. It is a custom view, and I'd rather confirm the field's declared type before touching it.

Inference only works when the receiving field has the concrete type. That holds for a ViewHolder field, so nothing changes at runtime: a mismatched id fails with the same ClassCastException on assignment as before. The same cleanup has already been applied in other adapters, popups and base classes that use this pattern, including places that use the $ helper. Nothing new needs testing. A build plus opening the cart, checking rows, and tapping add or subtract shows that the rows still bind.